The older Activitati screen misbehaves in ways its tests do not catch. Choosing "all activities" in the filter while on the user's own tab does not refresh the list shown there. When that tab loads again, its old rows stay visible even if the load fails. Swipe-to-delete on rows from a second page, or on rows after an already deleted one, can delete the wrong activity. We want tests that pin down the correct behaviour: the shown list reflects each filter and reload, and a swipe deletes exactly the activity on the row.

The Activitati screen keeps its rows in a set of parallel string lists: idLog, idSports, mData, mCalorii and the rest. Both adapters read from them. Rows of the "me" tab appear in mActivities, the swipeable DynamicListView, which I reach as param_lv. Friends and all rows go to the second list. On a confirmed swipe, the code deletes idLog.get(itemToDelete) but removes the entry only from idLog. The other lists still hold the row, so it stays on screen, and every row after it now maps to the id of the row below it. A second swipe further down then deletes the wrong activity.

The load-more path appends nume, prenume, idSports and so on for a new page, but not idLog. A row from page two therefore has no matching id, or picks up an unrelated one. Separately, when the filter is set to all activities, setListData is called with mView 2 even on the "me" tab, so the list the user is looking at is never told to refresh. The fix in Activitati removes the row from every parallel list, appends idLog on each page, and passes 1 for "me". Because setListData clears the shared lists, both adapters have to be notified. Otherwise the list on screen keeps stale rows while a request runs or after it fails.

These tests drive the real Activitati activity through Robolectric.buildActivity rather than the newer Index screen, because that is where the bugs live. Counting rows needs care. The ListView carries a footer, so getCount is the row count plus one. A list that has not been laid out has no children to swipe on. I want one helper that waits until the list is shown, its count equals rows plus one, and it has at least one child, using Env.waitLaidOut.

For swiping, I scroll the target position into view with setSelection and wait until it lies between the first and last visible positions. Then I dispatch a real gesture to the list: a down near the right edge, ten moves sliding left, and an up near the left edge. After that I let a second pass so the dismiss animation finishes and the confirmation dialog appears. Calling the dismiss callback directly would skip the position mapping that the bug actually lives in.

The filter test logs in a user with two done activities and checks two rows. It chooses "Toate activităţile" and checks two rows again. It then points Utils.server at an unreachable address and clicks param_btn_aletale. It waits for the "Nu există înregistrări" toast and expects zero rows, which proves the clear reached the shown adapter. The delete test creates 31 activities and expects the first page to show 30. It clicks the footer view at position 30 to load the next page and expects 31 rows. It swipes row 0 and confirms, then swipes row 29 and confirms. Row 29 after the first delete is probably the single second-page activity, acts.get(30), assuming rows are ordered as created.

Each confirmation should raise the "Activitatea a fost ştearsă" toast, and I reset toasts between rounds so the second wait is meaningful. The test ends with 29 rows, and under the store lock it checks that acts.get(0) and acts.get(30) are gone and the user has exactly 29 activities left. That pins down both the idLog append for later pages and the removal from every list.